The track list screen can't be built right now. Its toolbar setup calls single-letter methods on the toolbar and action bar whose meaning is unclear and which the support library doesn't offer under those names. Several of the listeners and callbacks it wires up are also referenced by names that probably no longer match the helper classes the project uses. I want the screen to compile and behave as before: toolbar with an empty title and a working up arrow, row taps and long-press multi-select, the sort dialog, the playlist button, ads, and system UI handling.

In onCreate the activity finds the toolbar and, if it exists, calls `mToolbar.a("")`, installs it with setSupportActionBar, and then calls `getSupportActionBar().a()` and `getSupportActionBar().a(true)`. Those single-letter names are unclear, and they are not methods a caller can rely on against the support Toolbar and ActionBar APIs. From how they are used, the one taking a string clears the title and the one taking `true` probably turns on the home-as-up arrow. The rest of the activity passes its wiring to small helper objects: an action mode callback, item click and long-click listeners on trackList, a preference listener, two ad listeners on the MvNativeHandler, the fab click listener, two listeners in the sort dialog, and the decor view's system UI visibility and focus listeners.

The build breaks in two places. The toolbar calls have no real target. The helper references point at class names that probably no longer match the classes the project now uses for this behaviour. The sibling playlist screen is getting the same toolbar fix, and its data classes are moving too, so the helpers are being regrouped under names that say what they do. The track screen has to follow.

For the toolbar I'm using the public methods: setTitle("") and setDisplayHomeAsUpEnabled(true). I don't know what the bare `.a()` call did. The playlist screen maps it to show(), but I'm not going to guess here, so I'm reducing it to a plain getSupportActionBar() call. That means the action bar's visibility is not set explicitly on this screen. Whether it needs show() to match the playlist screen still needs a look, and the trailing getSupportActionBar() with no use stays as it is. I'm keeping the null check, because the comment says not every layout variant has a toolbar.

For the helpers I'm swapping the types. The constructor arguments stay as they are, except that the action mode callback, which took none, now gets `this`: `this` for most, and `this, tracks, context, parent, parentName, headerText` for the item click listener. The comment about the click listeners sharing the adapter's list object, so indexes match the rows, still holds because the same `tracks` reference is passed. I'm not touching the surrounding logic either. The fab still shows only when the playlist id is non-zero, prefsListener is still created in onCreate and registered in onResume, the sort dialog's cancel still has a null listener, and applySystemUiFlags still runs after the decor listeners are set. I need to confirm that each replacement class has a constructor with the same signature and implements the right interface. That covers ActionMode.Callback, OnItemClickListener, OnItemLongClickListener, OnSharedPreferenceChangeListener, the MvNativeHandler ad and tracking listener types, View.OnClickListener, DialogInterface.OnClickListener, OnSystemUiVisibilityChangeListener and OnFocusChangeListener. I also need to confirm that any package-private fields they reach on the activity, such as playlistId, are still visible.

The old helper classes probably become unused. Whether they should be deleted or are still referenced from another screen needs checking. The sibling playlist screen's toolbar block is being brought in line at the same time.

A test should open the screen with and without a playlist id. It should check that the toolbar title is empty and the up arrow is shown, that tapping a row reaches the right track, and that a long press starts the multi-select action mode. It should check that choosing a sort option and pressing OK reorders the list while cancel leaves it alone, that the fab appears only for a non-zero playlist id, and that changing a preference while the screen is resumed reaches the listener.